Several composables and helpers reach a shared holder class through the unclear name T4.a_2. It supplies icon vectors such as the "next" icon in ActionSlotContent, and also rounding, constraint, stream-copy and error helpers. The name says nothing about what the class holds, so readers cannot tell where an icon comes from. Every caller should point to the holder by a name that matches its contents, with no change to what is drawn or how it behaves.

In ActionSlotContent, two branches draw the same "next" icon. Both take the vector from T4.a_2.E() and the content description from R.string.cd_next. Variant 4 wraps the icon in a 40 size modifier and tints it with ColorScheme field o. The later variant passes no modifier, tints with field q, and uses different default masks (0, 4 rather than 384, 0). The class name T4.a_2 is unclear. Judging from the other callers, the same class holds the cached Rounded.GraphicEq vector in its field d. It also provides the Back icon through y(), another icon through z(), rounding through Q(), constraints through x(), a stream copy through u() and a failure helper through V().

I am moving every reference to androidx.compose.material.icons.rounded.GraphicEqKt and keeping each member name as it is: E, y, z, D, Q, x, u, V and d. That turns each call site into a one-token rename with no change in meaning. Renaming the members as well would be tempting, but it would touch far more code for little gain. The lazy cache in OnboardingScreens needs care. It reads d, builds the path only while d is null, and writes d back. Both the read and the write must move together, or the cache breaks. The other callers also need updating: ActionButtonLambda, TextButtonContent, PlaylistIcons, OffsetLambda, ImageLoaders, MediaStoreRingtoneInserter, RingtoneSheetContent and LambdaBlock. Any remaining T4.a_2 users probably need a project-wide search.

A test should confirm that both ActionSlotContent variants still render the same vector as before, with the cd_next description. It should also check the 40 size and tint o on variant 4, and no size with tint q on the other variant.